The record-counting helpers in CommonData (countRecordsForPlatform, countByPlatformAndTime, countLoadRecordsByType, countLoadRecordsById, countRecordsMatching) each copy the result of getAdLoadRecords() into a throwaway local named adLoadRecords1 before looping over it. The name is unclear and adds noise to otherwise short methods, and the same pattern repeats five times. I'd like these methods tidied so they read cleanly, with no change at all to what they count or return.

Each of these counters fetches the list once from getAdLoadRecords(), stores it in a local declared as ArrayList<AdLoadRecord> named adLoadRecords1, then runs an enhanced for loop over that local. The local is used nowhere else, and its name tells a reader nothing; it only hints at some clash with a field or another variable. Because these methods sit next to each other and share this shape, the clutter is easy to see.

The simplest fix is to iterate directly over getAdLoadRecords() in the enhanced for header. The loop expression is evaluated once, so the getter is still called exactly once per method, just as before, and the loop bodies stay untouched: platformOf(record.platformKey), record.type and record.time are compared the same way. I'm not extracting a shared counting helper that takes a predicate, although the repetition suggests one. That would be a bigger restructuring than this cleanup needs, and it would make the comparison logic harder to compare method by method. Dropping the explicit ArrayList type also means these loops no longer depend on the concrete list type the getter returns, only on it being iterable.

I need to check whether any imports become unused. Other code in the file probably still uses ArrayList, so the import is likely fine, but I should confirm. There is no behavioural edge case here. An empty list still gives zero, and a null return would throw in both forms. Existing tests for these counts should keep passing unchanged. If coverage is thin, a test should seed a few records with mixed types, platforms and times and assert each method's count.